Card entry fields on payment screens read Stripe's payment configuration on their own threads. Today that configuration is only set once a payment screen applies the key that the back end returns, so a card field can look for it before it exists. The configuration should instead be in place from app start, built from a publishable key that each app supplies for itself. Separately, the internal URL switcher view needs to be injectable from the application component so it gets a working presenter and can view and change the Tophat and GraphQL URLs.

Right now `setOfApplicationInitializer` builds one `ImmutableSet` from six positional initializers plus nineteen in the trailing array, twenty-five in all. Every one is constructed in that single call, and the set iterates them in argument order. None of them touches Stripe. As far as I can tell, Stripe's `PaymentConfiguration` is only set when a payment screen applies the key it gets from the back end. Card fields read that configuration on their own threads, so they can get there first and find nothing.

The fix I want is to set the configuration once at start, before any payment UI can exist. The component already has a place for start-up work: the set of `ApplicationInitializer`s. I considered setting it earlier inside each payment screen, or reading it lazily. Both still leave a window in which a card field is created before the screen code runs, and both would spread the setup across screens. So I'll add a `StripeInitializer` that takes `StripeCredentials` and calls `PaymentConfiguration.init` with the application and the publishable key. The credentials are an interface in shared code so the shared module carries no app-specific key. For this app, `StripeModule` binds it to `PunkStripeCredentials`. That class has no dependencies, so the component can build it with `PunkStripeCredentials_Factory.newInstance()` inside a private `stripeInitializer()`. The payment screens keep applying the back-end key afterwards. Whether that key can ever differ from the one in the app, and which should win, still needs a look.

The initializer goes at the end of the array. Order matters only because the set runs in argument order. Stripe's setup needs nothing but the application, so running last is fine. `ImmutableSet.of` throws on a null element, and the factory never returns null. The comment above the method also has to change: the counts become twenty array entries and twenty-six initializers, constructed together.

The URL switcher is the other piece. The component needs an `inject(UrlSwitcherView)` override that sets the presenter through `UrlSwitcherView_MembersInjector`. The presenter takes the computation and main schedulers, the network error handler, a `GoBackAction` built on the main scheduler and current activity, a `LoadUrlDataAction`, and an `UpdateUrlsAction`. Both actions need the Tophat and GraphQL `InternalConfigurableUrlProvider`s, which come from the `UrlProvidersModule` factory methods and the default URL providers. Because the private `tophatUrlProvider()` and `graphQLUrlProvider()` helpers call the factory on each use, the two actions probably receive separate instances. I need to check that the providers keep their state outside the instance, or updates might not be seen by the loader.

Other changes come with this. The component interface has to declare the new inject method. `StripeModule` has to provide the binding. The shared module needs the Stripe dependency. `UrlSwitcherView` has to call inject and expose a presenter field.

For tests, I'd check that the initializer set has twenty-six entries and includes a `StripeInitializer`. I'd also check that `initialize` leaves `PaymentConfiguration` holding the credentials' publishable key, so the configuration is readable before any payment screen opens. Finally, injecting a `UrlSwitcherView` should leave it with a non-null presenter, and an update made through `UpdateUrlsAction` should show up when `LoadUrlDataAction` next loads.